The red-packet reward dialog is very hard to read and maintain. Its lifecycle overrides, the ad helper calls that load the feed banner and open the reward video, and the request chain that claims the coin award all go through methods and types with unreadable single-glyph names. A reader cannot tell what each call does without opening the base classes. I want these to carry clear, descriptive names, consistent with the sibling dialogs and activities that use the same base class and helpers. Runtime behaviour must not change: same layout, ad placements, endpoint, parameters and result handling.

Today `RedPacketRewardDialog` overrides three `BaseActivity` hooks named only by odd glyphs. One returns the layout id, one returns 0 for the status bar colour, and one takes the saved `Bundle` and wires up the views. The ad calls go through `kqk2` under two more unreadable names, passing an activity taken from a field that also has an unclear name. One call loads the "shakered_feed" banner into `adContainer`. The other opens the "shakered_reward" video. The award request builds a call on `ovjpy3` to "hongbao-group/award", attaches `videoId` as "ecpm", and handles the result in a callback whose class and method names are just as opaque.

I'm renaming all of these to what they actually do: `getContentLayoutId`, `getStatusBarColor`, `initPage`, `loadBannerInto`, `openRewardAd`, `activityRef`, `ofPost`, `addParam`, `execute`, `JsonCallback` and `onData`. I'm not adding wrapper methods with readable names next to the old ones. That would leave two names for every entry point and keep the confusing one alive. The hooks are abstract on `BaseActivity`, so the rename has to land in the base class, in `kqk2`, in `ovjpy3`, and in every subclass and caller at the same time. The other red-packet dialogs, the food detail page, the real-name activity and the fragment all need it too. `@Override` makes the compiler flag any override I miss.

The trap is that one glyph stands for two different things. The same name is used both for adding a builder parameter and for the response callback, so each use has to be split into `addParam` or `onData` by context, not by search-and-replace. The request factories also differ. The one used here becomes `ofPost`, while the factory elsewhere becomes `ofGet`, and I must not merge them. Another glyph is probably a handler field in one class and a static instance in another, so it needs the same care. I still need to check that nothing looks these names up reflectively or by string.

A test should pin the behaviour down unchanged. The award request still goes to "hongbao-group/award" with "ecpm" set to `videoId`. A missing "coin" still yields 0, which is returned in the "coin" extra with RESULT_OK before the dialog finishes. The banner background is still applied only in `onAdShow`.